In the composable lambda's invoke logic, the booleans that gate whether a cached callback is rebuilt are called `equal`, `equal_2`, `equal_3` and `equal_4`. They actually hold the opposite: they are true when an input has changed. Anyone reading the branches `if (equal ...)` will think the callback is rebuilt when inputs are unchanged, which contradicts the comments around them. Please rename these locals so each name says what it holds and the cache-invalidation logic reads correctly. Behaviour must stay exactly the same. This is purely about readability and safe future edits.

In each remembered-callback block except the single-input StateLambda one, the code ORs together results of `composer.g(...)` or `composer.i(...)` for the block's inputs. It then reads the cached slot with `composer.L()` and builds a new object when the combined flag is true or the slot equals `V.l_2.a`. The comments next to these blocks say a new object is built "when either call reports a change." So the flag means "something changed," but it is named `equal`. In the EntryAction block the names are `equal_2` and `equal_3`, which is worse, because the first is a partial result that is folded into the second. The StateLambda block uses `equal_4`. These names invert the meaning of the condition for any reader.

I'm choosing to rename the locals only. I'm not rewriting the conditions or negating the flags, because either of those would risk changing behaviour. The names are `inputsChanged` for the combined flag in the ValueSetter, ActionRunner and EntryAction blocks, `stateChanged` for the single-input StateLambda block, and `storeOrEntryChanged` for the intermediate result built from `warrantyStore` and `productEntry`. Every one of these is block-local, so reusing `inputsChanged` in separate blocks does not collide. I'm also keeping the mix of `|` and ternary forms as it is. The first block uses `equal ? true : l == V.l_2.a`, which I could simplify, but leaving the expressions untouched keeps the change a pure rename. The non-short-circuit `|` is also kept, since the comment says both `composer.g` calls must run.

The one thing to check is that each renamed name replaces every use inside its block. In particular, `equal_2` feeds into `equal_3`, and the condition must now refer to the new combined name rather than the partial one. The existing comments already describe "change" semantics, so they need no edit. Nothing outside these blocks refers to the locals.

No new test is needed for a rename. Any existing test covering when these callbacks keep their identity should still pass unchanged. That includes the case where a changed `firstState` alone does not rebuild the EntryAction.